RequestSigner still depends on the old report-core SdkUtils. The rest of the SDK now uses the shared torrora SdkUtils, so there are two copies of the encrypt and sign helpers that can drift apart. RequestSigner should move to the shared utility so request encryption and signing come from a single place.

Right now RequestSigner imports com.adsdk.report.core.util.SdkUtils. It calls SdkUtils.encrypt on the JSON data with the "YOUR_SECRET_KEY_" key and SdkUtils.sign on params, then puts the encrypted string under "data" in postData. AdSdk has already moved to com.torrora.android.sdk.utils.SdkUtils. The new RequestBuilder also signs through that class's signParams. Keeping the old import here would leave this one caller on the old helper set. The shared class names these methods encryptAes and signParams, so I switch the import and rename the two calls, and keep everything else in the method the same.

I am not adding thin encrypt/sign aliases to the shared class, because that would only bring the naming split back. Before this is done I still need to check that encryptAes takes the same (String, String) arguments and gives the same output as the old encrypt, and that signParams accepts this raw params map. A test should pin down that the "data" value and the signature for a fixed input match what the old helpers produced.